The recipe structure interfaces have been reworked: the structure model is no longer generic, and the accessors for parameters, MFC nodes and elements now return broader types. The MFC auto-merger, the structure synchronizer and the MFC-related checks no longer compile against them. They need to build again with exactly the same merging, synchronisation and checking behaviour, so the MFC features keep working.

In MFCAutoMerger, `getRecipeStructureModel` is declared as returning `IRecipeStructureModel<?>`. The code also expects `element.getParameters(ParameterType.MATERIAL, subType)` to give material parameters directly, and `mfcStructure.getNodesAssociatedWithUnitProcedure(unitProcedure, IMFCNode.NodeType.CONFLUENCE)` to give a `Collection<IMFCConfluence>`. Under the new signatures these assignments fail. The model type is no longer parameterised, and the accessors probably return lists of the general parameter or node type. Java will not convert such a list to a list of the subtype. The same problem shows up in the synchronizer and in several checks.

The element type is already fixed by the query arguments. Asking for `ParameterType.MATERIAL` yields material parameters, and asking for `NodeType.CONFLUENCE` yields confluences. So I cast through the raw `Iterable`, `List` or `Collection` type at each call site. I don't add instanceof filtering, and I don't add typed accessors to the interfaces, which would mean touching every implementation. The catch is that these casts are unchecked. If an implementation ever returned a different element type, the failure would surface as a ClassCastException inside the loop, not at the cast. Tests should confirm that `getMFCRelevantParameters` still returns only MFC-relevant OUT parameters, that the single-output rule still decides whether merging happens, and that confluences not yet merged with the product output still get merged.